In the random-mode flashcard screen, several local names for typefaces don't match the font files they load. The one that sets the starting question font in gothicbold.ttf is called "customBarbieFont". In the font-cycling switch, barbie.ttf is held in "chalkdustFont", gothic.ttf in "blackFont", and pristina.ttf in the misspelled "pristnaFont". Anyone reading or changing the font cycle is misled about which font each step shows. Each name should describe the font it actually loads. Which fonts appear, and in what order, must stay exactly as it is today.

Right now the setup code loads fonts/gothicbold.ttf into a variable called customBarbieFont and applies it to questionView only. The comment above it says the question starts in gothicbold.ttf and the answer keeps its layout font. In the fontStep switch, case 1 loads barbie.ttf under the name chalkdustFont, case 2 loads gothic.ttf as blackFont, and case 6 loads pristina.ttf as pristnaFont. The names are either left over from different fonts or misspelled, so they no longer describe what the code does.

I'll rename only these locals to gothicBoldFont, barbieFont, gothicFont and pristinaFont, leaving the asset paths untouched. The alternative would be to bring the asset paths in line with the old names, but that would change what users see. The comment confirms gothicbold is the intended starting font, so the names are what is wrong, not the behaviour. The views each typeface is applied to and the break statements stay the same. One trap is that cases inside a Java switch without braces share a single scope. So barbieFont, gothicFont and pristinaFont must not clash with names declared in the other cases. I know boldFont (case 3) and frankFont (case 5) are taken, and cases 4 and 7 still need a look. gothicBoldFont should also be checked against anything else declared in the setup method. The diaporama-mode activity has the same kind of mismatched names (myOtherFont, myFont, myriad for bold.ttf, cooper for myriad.otf), and the handout screen has a misspelled share intent. Those get the same cleanup so the activities stay consistent.

Since this is a rename, the main check is that the project compiles and behaviour is identical. The question should still start in gothicbold. Each fontStep from 1 to 7 should apply the same asset to the same views as before, and case 7 should still show its toast and reset fontStep.